The repository factories in app.di3, including FavoriteRepositoryFactory, are written against types with unclear short names and an unclear method `l`. They do not line up with the Kotlin runtime and Koin types that a `factory` definition is actually invoked through. They also construct repository classes under `*Impl` names that probably do not match the classes in app.repository. Each factory should be a proper Koin factory lambda that builds its repository from the shared unqualified ProfileApi.

Right now FavoriteRepositoryFactory extends `xa.g_2` and implements `wa.p`. Its work happens in an override named `l`, which casts its two arguments to `oc.a_2` and `lc.a_2`. It null-checks them through `xa.f_2.e` and resolves ProfileApi via `scope.a(xa.q_2.a(ProfileApi.class), null, null)`. None of these names tell me what contract the class meets. Koin calls a factory definition as a two-argument function receiving the Scope and the ParametersHolder, so I'm moving the class onto `Lambda` and `Function2`. I'm renaming the entry point to `invoke` and typing the casts as `Scope` and `ParametersHolder`. The checks go through `Intrinsics.checkNotNullParameter` with the same "$this$factory" and "it" labels, and the lookup goes through `scope.get` with `Reflection.getOrCreateKotlinClass`. I could keep the aliased names and add a bridge, but that would leave the class tied to types nobody can read. The constructed class becomes `GetChildRepositoryImple`, which is probably the name actually declared in app.repository; I still need to confirm that.

The qualifier and parameters stay null, so ProfileApi must remain registered without a qualifier, and NetworkModule has to be loaded alongside DataModule. The sibling factories (Cache, App, History, Notification, Settings) follow the same pattern and need the identical treatment. I also need to check how DataModule wires each `INSTANCE`. A test should resolve this binding twice and confirm it gets two distinct repositories sharing one ProfileApi. It should also confirm resolution fails when NetworkModule is absent.